For sharing selector items created from an image path, setting the disk-cache preference after construction does nothing. The image is already decoding with the default setting, so the caller's choice never reaches the decode. The item should load its bitmap with whatever disk-cache setting the caller picks, even when that setting is applied after creation.

The path-based constructor of SharingSelectorItem stores photoPath and the listener, then immediately builds an ImageDecodeTask with the current useDiskCache value and executes it. A caller that chains setUseDiskCache after construction only updates the field. The task in flight keeps the old value, so the flag has no effect on path-based items. Moving the decode out of the constructor would change behaviour for every existing caller that never touches the cache setting. The smaller fix is to restart decoding when the setting really changes. To do that I need the Context later, so I keep it in a field set only by the path constructor. In setUseDiskCache I compare old and new values and start a new task only when they differ and both context and photoPath are non-null. Items built from a bitmap therefore do nothing extra.

The first task is not cancelled. Both tasks report to the same bitmapDecodeListener, so the item probably gets its bitmap twice, and whichever finishes last wins. That part still needs a look. A test should check that a path item whose flag is flipped decodes with the new setting, that an item whose flag stays the same does not decode again, and that a bitmap-only item starts nothing.